The resolver that builds a TopicQuestionsQuery.Range reads the `data` list as elements that might be null, and it force-casts values that already have the right type. This blurs what the parser guarantees and invites unchecked-cast warnings. The resolver should carry the real non-null element type straight through, with no casts.

Right now `BeforeDataAdapter3.resolve` declares `data` as `List<TopicQuestionsQuery.Data1?>?`. It casts the result of the list-of-object adapter to that nullable-element list, casts the `NullableStringAdapter` result to `String?`, and casts `data` again when it builds `Range`. The list is built from `Adapters.objectAdapter(TypenameAndStatsAdapter, true)`, which probably yields non-null `Data1` items. The `String?` cast looks redundant, since `before` is a `String?` that the nullable adapter fills. So the casts add nothing and hide the real element type. I'll declare `data` as `List<TopicQuestionsQuery.Data1>?`, assign the adapter results directly and pass `data` to the constructor as it is.

Passing `data` with no cast depends on the check between the loop and the constructor narrowing it to non-null. That check is probably a missing-field throw, and I need to confirm it. Because `List` is covariant, `Range` accepts the value whether its field is typed with nullable or non-null elements, but I should still check that field's declared type. A test should parse a range with `before` missing and `data` present. It should assert that `before` is null and the items come out intact, and that a missing `data` still fails.